In MainTradeFragment, leaving the screen and coming back (view destroyed and recreated while the fragment lives) leaves stale behaviour. RxBus subscriptions from the old view keep firing and pile up. When a page is replaced, the old child fragment stays attached. Each return should leave exactly one live set of subscriptions and one fragment per page.

Right now the RxBus subscriptions made in onViewCreated go into `disposables`. That container is only disposed in onDestroy. So every time the view is torn down and rebuilt, for example on the back stack, a new set of subscribers is added on top of the old ones. The old ones still point at the dead view. I'll clear `disposables` in onDestroyView so they end with the view they belong to. I use clear rather than dispose there because dispose would make the container reject later additions, and onViewCreated needs to reuse it. onDestroy keeps its dispose, and I'll fix its comment to match. The recover-list request is bound to the lifecycle separately, so it is unaffected.

In the pager adapter's instantiateItem, when the restored fragment differs from `pages[position]`, the code adds the new fragment but never removes the old one. Two fragments then share the container. I'll remove the old fragment in the same transaction. A test should recreate the view and check that one bus event triggers one handler call, and that only one child fragment exists per page.